The typed parcel creator refers to the fragment state classes by short, unclear names such as b_2, c_2, c1_2, i1_2 and m1_2, and to their fields by single letters such as R, S, T, U, V, W, X and Y. That makes the fragment-manager decoding path hard to read and hard to check against the order the writer uses, where a single swapped read silently misaligns the rest of the parcel. I want these types and fields to carry meaningful names: back-stack record state, back-stack state, launched fragment info, fragment manager state and fragment state. Parcel behaviour must stay exactly as it is today.

Today the creator switches on a type id. Case 2 builds a b_2 from the parcel, case 3 a c_2 and case 6 an m1_2. Those three read their own fields in their constructors. Case 4 fills a c1_2 by reading a string into R and then an int into S. Case 5 builds an i1_2 and reads eight values in a fixed order. The matching newArray switch returns arrays of the same five types. Nothing here is wrong at runtime. The problem is that nobody reading case 5 can tell what T or X means, so its comment has to explain the order in the same opaque terms.

I am renaming those types and fields across the project, so this file has to follow. The meaning is clear from how each field is used. R and S on c1_2 are a fragment's who string and its request code. On i1_2, R and S are the active and added string lists, and T is the array of back-stack records. U is the back-stack index and V is the primary navigation fragment's who. W and X are the back-stack state keys and states, and Y is the launched fragments list. This matches the standard fragment library names: BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentManagerState and FragmentState. I am using those names rather than inventing my own, because readers already know them.

I could leave the short names and just add comments next to each field. I decided against that. The test file already asserts on the fields by name, and a comment cannot keep a test like state.X.get(0).fragments readable. Renaming at the class level gets the compiler to check every use. With fully qualified names like androidx.fragment.app.b_2 in the bodies, I also switch to plain imports. LaunchedFragmentInfo stays nested under FragmentManager, so I import FragmentManager and qualify it there.

The main risk is the read order, which must not change. In case 4 the string still comes before the int. In case 5 the order stays the same: two string lists, the typed array, an int, a string, a string list, then the two typed lists. The defaults for primaryNavActiveWho, backStackStateKeys and backStackStates are still set first and then overwritten. I keep that as it is rather than tidying it up in a rename. The nested typed array and list still decode through each class's CREATOR, and I expect those still resolve to the type-2, type-3 and type-4 paths of this creator. I will confirm that in the renamed classes rather than assume it. I also rewrite the comments in the new vocabulary so they keep warning about the order.

Other places need to change too. The five classes themselves and their fields get renamed in their own files, and any other code that names them needs updating. The test file swaps its imports, its FragmentManagerState assertions and its type list in newArrayMatchesEachTypeAndItsCreator. That list must stay in the same index order, because the test compares each position against the creator's ids.

On testing, the existing round-trip test for the manager state should keep writing the same parcel bytes and assert every field under its new name. It should also assert that the parcel is fully consumed, which catches any read-order slip. The newArray test should confirm that ids 2 through 6 still produce arrays of BackStackRecordState, BackStackState, LaunchedFragmentInfo, FragmentManagerState and FragmentState, in that order. Since no behaviour changes, both tests should pass without any change to the expected values.